In the open bets list, the potential-gains value in a footer row can stay green after the row is recycled. This happens even when the new bet is not a gain. Only a real gain should be shown in green. Non-gain rows should show the layout's normal text colour, so that users are not misled.

In the footer view holder of OpenBetsAdapter, setThirdLine sets the label and value text. When isGain is true it also calls setTextColor on potentialGainsValue with R.color.outcome_green. When isGain is false it does nothing to the colour. RecyclerView reuses holders, so a view that once showed a gain keeps the green colour when it is bound again to a row that is not a gain. The comment on the method already admits this.

I want to restore the original colour in the else branch. Hardcoding a colour would drift from the XML and from theming. Instead I capture potentialGainsValue.textColors as a ColorStateList when the holder is built, before any bind changes it, and pass that list back to setTextColor. This keeps the state-dependent colours that the layout defines. I also need to update the doc comment. A test should bind a holder with isGain true, then rebind the same holder with isGain false, and check that the text colour matches the layout default.